Several Robolectric test classes carry their own private copy of the same small helper. It finds a dialog fragment by its tag in a support FragmentActivity, clicks the dialog's positive button and then lets pending work settle. ScreenJobsTest has one for the "silence" dialog, and BooksJobsTest has one for the "info" dialog. The copies differ only in the tag they use. Each new test that confirms a dialog is tempted to add another copy. There should be one shared way for tests to press a dialog's positive button by tag, next to the existing dialog helpers in the common test base class.

ScreenJobsTest defines a static enable(FragmentActivity) that looks up the fragment tagged "silence" through the support fragment manager. It casts that fragment to DialogFragment and casts its dialog to android.app.AlertDialog. It then clicks BUTTON_POSITIVE and calls settle(). BooksJobsTest's confirm(BookList) does exactly the same for the "info" tag. The only real difference is the tag. Each file also imports AlertDialog and DialogFragment solely for its helper, and ScreenJobsTest imports FragmentActivity solely for it.

AppTestSupport, which both classes extend, already has dismissDialog(FragmentActivity, String tag). So the natural home is a sibling clickPositive(FragmentActivity activity, String tag) there. It should keep the same cast chain and the trailing settle(), so behaviour in the callers does not move. I considered giving each test its own tag constant and keeping the local wrappers, but that keeps the duplication. A generic helper keyed by tag also matches how dismissDialog is already shaped. The base class may already have its own imports of FragmentActivity and DialogFragment, so I write the dialog type fully qualified as android.app.AlertDialog. That avoids clashing with any other AlertDialog import it might carry, and it keeps it clear that these are framework dialogs rather than support ones.

The callers become clickPositive(first, "silence"), clickPositive(launch(), "silence"), clickPositive(activity, "silence") and clickPositive(books, "info"). The now-unused imports come out of both test files. One edge case stays as before: if no fragment carries the tag, the lookup returns null and the test fails on that null. That is acceptable, because every call site expects the dialog to be showing.

Separately, DetailFragment posts a runnable to the pager that calls onPageSelected. That runnable can fire after the fragment has been detached, and tests that launch and tear down activities repeatedly probably expose it. I guard it with isAdded() alongside the existing pagerAdapter.getCount() > 0 check. The existing tests already pin what matters for the refactor: in the silence tests, the policy-access settings intent, the ringer mode changes and the flight-mode case; in the books tests, the queued and installed statuses, the store toast and the market intent. These should all pass unchanged through the shared helper.